The service status screen no longer builds against the current shared libraries. The drop-oldest flow helper, the lifecycle observer contract, the message holder and the empty label have all changed shape. I want the screen compiling again with its behaviour intact. It should show the message passed in, or empty if none. On every start it should recheck the status, then proceed, open maintenance, or show the body text.

Today the view model imports createDropOldestFlow from a common package, writes the message through messageState.text, and matches the no-block case with a bare Label.EmptyLabel branch. It implements LifecycleAwareObserver by overriding only a no-argument onStart. The observer contract now seems to expect the owner-taking callbacks to forward through LifecycleAwareObserver.LifecycleDispatcher, and a no-argument onResume to be defined. The sibling message view model follows this pattern for onResume. So I override onStart(owner) to call dispatchOnStart(this, owner), which probably ends up in my existing onStart(). I add an empty onResume() because this screen does nothing on resume. I could call checkForUpdate straight from onStart(owner), but that would bypass the dispatcher the other view models go through.

The update checker now returns Label.EmptyLabel.EMPTY, so EmptyLabel looks like a type with an instance rather than a single object. The when branch needs an "is" check, or empty results would stop matching. The message holder now exposes a state whose value I set, both in init and for BodyLabel. The helper import moves to app.common2.

Tests should pin down four things. A missing "message" extra still yields an empty string. An empty label sends Proceed. A TitleLabel sends OpenMaintenance with its text, and a BodyLabel updates the state value. Each start should trigger checkForUpdate(true).